Saving a picture reports success even when nothing was saved. When the source file is missing, the copy callback still says true, so the script gets a path to a file that does not exist and no failure toast appears. The callback should report whether the copy actually produced the target file.

Right now copyFileAsync maps a FileCopyFunction on the io scheduler and, on the main thread, always calls callback.onResult(true). The doc comment admits that copyFile swallows its own errors, so true only means the step ran. A missing source therefore reads as success. Callers such as the saveFile path probably pass that flag straight on to the script and skip the failure toast. The cheapest honest signal is to check, after the copy step, whether the file at toPath exists and report that.

I could change copyFile to return a status or rethrow, but it swallows errors on purpose and probably has other callers. An existence check keeps its contract as it is. One edge case: if a target file is already there from before, the check still says true. That is acceptable for fresh timestamped names under DCIM/ColorMe. I need to update the doc comment to match. A test should save a real picture, expect the path, matching bytes, a media scan and no toast, and then save a missing source, expect an empty callback and the "Saving the file failed" toast.